LibraryGridContent keeps its coroutine scope as a CoroutineScopeHolder, both in the $coroutineScope field and in the matching constructor parameter. Neighbouring composable lambdas such as ChannelGridContent, LiveChannelItems, PinPadKeyHandler, ProgramHeaderContent and ContentClickAction are moving to the standard kotlinx.coroutines.CoroutineScope. That leaves this one class on a different scope type. Callers then have to hand it something other than the scope they already hold from composition. The library grid should take and store a plain kotlinx.coroutines.CoroutineScope, so the scope can flow through all these content lambdas the same way.

Today LibraryGridContent imports app.coroutines.CoroutineScopeHolder and declares $coroutineScope with that type. The constructor takes a CoroutineScopeHolder in the slot after the third Callback2 and before mutableState11. The other lambdas in this area are being moved onto kotlinx.coroutines.CoroutineScope. ContentClickAction, for example, now casts its $scope to CoroutineScope before calling CoroutineBuilders.launch. So the grid has to hold the same type, or the scope it passes down will not match what those receivers expect.

The fix is narrow. I change the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope, and I drop the CoroutineScopeHolder import because nothing else in this class refers to it. I keep the parameter name coroutineScopeHolder and its position unchanged. The class comment says the arguments are positional, and many share the MutableState type. Reordering or renaming here would add risk without any benefit. A wrapper or adapter around the holder would keep two scope types alive, and that is exactly the split this work is meant to end. The superclass and the Function1 arity stay as they are.

Anything that constructs LibraryGridContent has to pass a CoroutineScope at that argument. Any code that reads $coroutineScope and casts it, or passes it on to a launch helper, probably also needs checking so it no longer expects the holder type. Those call sites are in files I still need to look at. A test should build the grid content with a real CoroutineScope and confirm that an action triggered from a grid cell launches its work on that scope. It should also confirm that the neighbouring MutableState arguments still land in the right fields after the signature change.